In PersonasProxyManager, the lazy-proxy handling can throw a NullPointerException when `proxy` is null. The condition that decides whether to add an existing proxy to the container's new-proxy list should not dereference a null proxy. That path should skip cleanly instead of crashing.

The current condition is an OR of two groups. The first group checks `proxy != null` and then looks at `getParent()`. The second group calls `proxy.getBasicPersonasDelegate()` with no null guard. When `proxy` is null, the first group is false, so evaluation moves to the second group, and the first call there throws a NullPointerException. Had the body been reached, it would also call `addToNewProxyList` and `proxy.getProxyStateFromOriginalControl(personasManager)` on the null reference.

The fix is to pull `proxy != null` out as the outer guard and AND it with the whole disjunction of the parent check and the delegate's parent-id check. The meaning for non-null proxies stays exactly the same. A null proxy now simply fails the condition and falls through to whatever follows the if. A test should cover the lazy-proxy path with a null proxy and confirm that nothing throws and nothing is added to the new-proxy list. It should also confirm that a proxy whose delegate parent id matches the container's personas id is still added.